When a warning item in the feed contains an element the parser does not record, such as category, its text leaks into the next recorded field. A title can come out as "StormTyphoon warning". Parsed warnings should hold only their own title, link, description and date text.

Right now WarnHandler's characters callback appends to buf whenever in_item or in_mainTitle is set. Inside an item that means every text node goes into the buffer, including the text of elements nobody tracks, like category or guid. buf is probably only reset at the start of a recorded field. If so, that stray text ends up in front of whatever title or link comes next. The fix is to append only when one of the recorded-field flags is set: in_title, in_link, in_desc, in_date, or in_mainTitle. I would rather do that than start clearing buf when untracked elements begin, because that would mean listing every element we ignore. I still need to check that each of those flags is set and cleared in the start and end element handlers.

The test should put category before title and guid before link, then check that the title and link come out exactly. The existing test for last item wins and channel fields being ignored has to keep passing. ToDoDB is also leaving its seeding cursors open, so I will close them. That lets the UI tests stop turning off CloseGuard.